The tab-reselection callback wrapper that forwards to MainActivity.manageOnSameTabSelected no longer lines up with the function-reference and function-type contracts it implements, so it fails to compile. It needs to build again and keep forwarding the reselected tab index to the activity exactly as before.

SameTabSelectedReference extends FunctionReference bound to a MainActivity, declares itself as (Int) -> Unit, overrides getName() as a method, and its invoke returns nothing after calling manageOnSameTabSelected. In Kotlin, name on the reflection base is a property, so overriding it as a getName() function does not match. The function type is probably expected elsewhere as a generic one-argument function returning an object. I'll switch the type to (Int) -> Any?, turn name into an overridden val with a getter, and make invoke return Any? by returning Unit after the call. The owner and the "manageOnSameTabSelected(I)V" signature stay the same, so the reference still describes a void method taking one int.

TabSelectedReference has the same shape and needs the identical treatment. Whoever consumes these references should still be checked to confirm they accept the widened return type. A test should call invoke with an index and check that the activity's manageOnSameTabSelected receives it and that Unit comes back. It should also check that name reads "manageOnSameTabSelected".